The button that clears the start-up passcode on the Advanced Settings screen still reads the activity's old lock flag and text field and calls the settings screen's old redraw method. It must match the renamed members so the screen builds and clearing works again.

Today the click listener checks the activity's purchased flag before acting. If customText is non-empty, it blanks it, saves an empty string under "m9m9jrhu3iyr847" and calls refreshSettings(). Otherwise it opens the prompt. The activity and SettingsFragment now expose unlocked, spareText33 and refresh(). TextSettingCallback writes the new text into spareText33 under the same key, and PasswordCheckCallback compares the entry against spareText33. So this listener has to read and clear that same field, or the clear button and the passcode check would disagree.

I am only renaming here. The gate, the toast text, the key and the branch to showCustomTextPrompt() stay as they are, and the sibling listeners are being updated the same way. I'm not adding a separate setter or reloading from storage. The comment already says the field and the stored setting are cleared together so the redraw agrees.

A test should cover three cases. When locked, a tap shows the toast and changes nothing. When unlocked with a value, the tap empties spareText33 and the stored setting and redraws "bgmenu". When unlocked with an empty value, the tap opens the prompt.